The wallet view callbacks that show the shipment and delivery pay tips are called showMessage3 and showPayResult. Neither name says what it does: showPayResult does not report a payment result. Both should be named after the tip each one displays, so callers and implementers are not misled.

In OrderPayPresenter, a dictionary-by-code response with status 200 carries two optional beans. The value from getSendGoodsPay goes to view3.showMessage3, and the value from getReceiveGoodsPay goes to view3.showPayResult. In PayModeDialogFragment these two methods put non-empty text into tvShipmentPayTips and tvDeliveryPayTips. So the names are misleading, most of all showPayResult, which suggests a payment outcome. I plan to rename them in WalletContract to showShipmentPayTips and showDeliveryPayTips, to match the text views. I am renaming rather than adding new methods alongside the old ones, so no confusing duplicates stay in the contract.

The presenter call sites, the comment that names the targets, and the dialog overrides all have to change together. Any other class that implements WalletContract's view still needs a check. Behaviour does not change: each bean is still null-checked on its own, so one missing value does not affect the other, and empty strings are still ignored. A test should confirm that the send-goods value reaches the shipment tip and the receive-goods value reaches the delivery tip.